The binding classes under com.daltador.alive.databinding, such as the one for fragment_delete_account, implement a project-local binding interface and use a local child-lookup helper. They should follow the standard AndroidX view binding contract instead. Then fragments and shared code can treat them as ordinary view bindings, and there is one less in-house utility to maintain.

Right now FragmentDeleteAccountBinding implements RootBinding and resolves frameContainer and tvAction in bind through ViewLookup.findChildById, breaking out of the missingId block when either comes back null. The sibling bindings, including the delete-account-on, delete-account-sure, country-edit and date-picker-item ones, have the same shape. The cause is simply that they depend on a custom pair of types instead of androidx.viewbinding. AndroidX provides ViewBinding and ViewBindings.findChildViewById, which play the same roles, so I'll switch the interface and the lookup calls and leave the missingId control flow alone.

Wrapping or aliasing RootBinding to extend ViewBinding would be possible, but it keeps two parallel types alive. The clean swap across every generated binding is simpler. The build probably needs the viewbinding dependency, and callers typed against RootBinding still need a look. A test should check that bind succeeds when all ids are present and still fails when one is missing.